When a Message is rebuilt from bytes and then serialized again without anyone reading its content, as a relay forwarding it would do, the forwarded copy does not carry the original content. A forwarded message should arrive with the same content as the one first sent, whether that content is text or an object.

In toByteArray, after writing _contentType, the body is chosen by content type. Type 1 goes through getSerializedContent(), and the other types are probably written from _content. After fromByteArray, the content probably sits only in _serializedContent until something reads it, so _content is null. If the message is serialized again at that point, the body is probably built from that empty field and the content is lost or mangled. I could force deserialization before writing, but that costs a round trip and needs the content's classes to be loadable on the relay. Writing the stored bytes straight back is simpler and gives back exactly what was received.

So when _contentType is non-zero, _content is null and _serializedContent is set, I write _serializedContent as it is. Otherwise I fall through to the existing branches unchanged. A message with no content (type 0) is left alone. The test should send a text message and an object message (an Integer), read each from bytes, re-serialize it without calling getContent, read it once more, and check that the content equals the original.